Observable models such as VehicleDetails notify property changes with hard-coded integers (291, 293, 294, 295) rather than the generated BR field ids. If the set of bindable properties changes, those ids shift and views stop updating or update the wrong field. Each property change should reach its binding no matter how the id table is regenerated.

VehicleDetails extends BaseObservable, and its setters for vehicleBrand, vehicleId, vehicleModel and vehiclePlateNo call notifyPropertyChanged with the literals 291, 293, 294 and 295. The binding implementations that listen to it compare fieldId against three of those same literals, but not 293. ItemRrfVehicleBindingImpl and RrfDomesticVehicleDetailsBindingImpl both check 291, 294 and 295 to set dirty flags. These numbers only line up by chance with the current BR table. When a bindable property is added or renamed anywhere in the app, the table gets renumbered, and the setters and listeners silently stop matching. I want to replace every literal with the BR constant it stands for, such as BR.vehicleBrand, and import com.torvoza.dubaiassetmanagement.BR.

I could keep the numbers in a local table of constants instead, but that still drifts from the generated ids. Referencing BR lets the compiler track them. This has to be done everywhere at once: the models (VehicleDetails, NewLeaseTimerModel, UnitModel, AppRatingReasonModel, the feedback option model), and the binding impls' setVariable, requestRebind notifications and onChange checks. That includes 0, which becomes BR._all. If one side is converted and the other is not, they mismatch. A test should set vehicleBrand on a bound VehicleDetails and assert that the bound view's text updates.